The instructions screen test does not check the collapsing header. When the app bar is fully expanded, the toolbar title should stay hidden. Once the app bar collapses, the title should become visible. Without coverage, this scroll-dependent title behaviour could break unnoticed.

The existing InstructionsFragmentTest already loads the fragment against the stub server. It checks the instruction tag titles and that the bottom button is visible, then clicks that button and asserts the activity finishes. It says nothing about the toolbar title, which probably has its visibility driven by an offset listener on the app bar. I want to pin that down before the button click: with the app bar at its initial expanded state, toolbarTitle should be View.INVISIBLE.

Next I collapse the bar. Collapsing with setExpanded(false, false) instead of simulating a scroll avoids flaky gesture handling in Robolectric, and passing false for animation keeps it deterministic. The offset callbacks may be posted, so I idle the main looper before asserting the title becomes View.VISIBLE. I look the bar up by R.id.instructions_app_bar from the fragment's view, which needs the app's R and the AppBarLayout imports. The production code stays as it is.